The nearby-stations list adapter doesn't work with the AndroidX RecyclerView the app builds against. Its superclass, its holder type and its overridden methods carry unclear short names rather than the standard adapter API. It also reads text views from the item_near_stations binding under field names that don't match that layout's views. The adapter should plug into RecyclerView through the normal create, bind and count callbacks. It should fill the station name, the middle field and the distance into the right views, so the list builds and actually shows stations.

StationAdapter currently extends RecyclerView.e_2 and overrides three methods: d, which takes a RecyclerView.a0_2 and a position; e, which inflates R.layout.item_near_stations; and a, which returns the list size. Its StationViewHolder extends a0_2. Where these names come from is unclear. They are not what androidx.recyclerview's Adapter declares, so the @Override annotations have nothing real to attach to. RecyclerView would never call these methods even if the file compiled. The same short names show up in FareAdapter, ClassSelectAdapter and AppListAdapter, so I'm moving them all to the standard API together.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, and rename d, e and a to onBindViewHolder, onCreateViewHolder and getItemCount. The holder's t(false) call becomes setIsRecyclable(false). I'm choosing this over keeping the odd names behind some intermediate base class. A bridging layer would hide the mismatch rather than remove it, and every adapter would still depend on a type nobody recognises. Overriding the framework methods directly lets the compiler check each signature.

The binding fields need the same treatment. AbstractFareSummaryBinding should expose views under names derived from the layout ids. So extraText becomes tvExtraCharge, labelText becomes tvFareTitle and valueText becomes tvTotalFare. I still need to confirm that the binding class actually declares these three fields and that each maps to the intended view. Otherwise the station name, the middle value and the distance would land in swapped places. The marquee behaviour stays: the first text view is still set selected so a long station name can scroll.

The rest of the behaviour stays as it is. Binding and counting still throw when stations is null, and the uninitialized-binding checks still throw on a null binding. Only the most recently inflated binding is kept, and both binding and the holder's root view (binding.c) come from it. onCreateViewHolder still inflates item_near_stations with attachToRoot false. The other adapters change in the same way, and ClassSelectAdapter's setup method and its notify call get standard names too. Callers of those adapters, and anything else that referenced e_2 or a0_2, probably need a look as well.

A test should inflate the adapter against a real RecyclerView with a known list of StationItem values. It should check that getItemCount equals the list size and that onBindViewHolder at a position puts that item's station into tvExtraCharge, with the view marked selected. It should also check that tvTotalFare shows that item's distance and that tvFareTitle carries the value read from the same index. The bound holder should report itself as not recyclable. A separate check should confirm that counting with no stations set still throws rather than returning zero.